Code across the app gets its shared Gson instance in inconsistent ways: through GsonHolder2 with several accessor names (get(), getGson(), gson()). We want every caller, this user detail screen included, to go through the one GsonHolder.getGson() entry point. Then JSON handling has a single, predictable source.

In this activity the "universalJump" JsBridge handler parses its JSON argument into an OpenPlatformJSModel<String> through GsonHolder2.get(), using a TypeToken, and the import pulls in GsonHolder2. Other callers reach the same holder through getGson() or gson(). So three accessor spellings exist for what is probably one shared instance, and that makes the call sites harder to read and to change. I'm standardizing on GsonHolder.getGson(). I considered keeping GsonHolder2 and just picking one of its accessors, but consolidating onto a single holder class is simpler.

The change here is mechanical: swap the import and the call. The cast, the TypeToken and the surrounding try/catch stay as they are. The same substitution has to happen in every other user: AccountVerifyHelper, UidMappingCache, PolarisMessenger, BridgeHandler, SettingActivity and the others. If GsonHolder.getGson() is configured differently from the old accessors (custom adapters, null handling), output could change, and I still need to check that. A test should check that a sample universalJump payload still parses into the same model fields.